A firecracker burst keeps redrawing itself forever. Its animation loop reposts every tick, even after the burst has been removed from the screen. Once a burst leaves the window, its loop should stop. If it is reattached, exactly one loop should run, not two.

Right now AnimateRunnable reposts itself on animateController with postDelayed(Constants.animMillis) before it does anything else. The `destroyed` flag on crackers only stops the movement, so a burst that has been taken out of the frame still schedules a tick every 25 ms. Nothing ever removes the callback, which means the view and its bitmaps stay referenced by the message queue indefinitely. Putting a detach check inside run() would still leave one tick pending and would do nothing for later reattachment. The cleaner fix is to override onDetachedFromWindow, call super, and removeCallbacks for AnimateRunnable. Since the loop is started with a post when the view is attached, removing it on detach means a reattach can begin from a clean slate instead of stacking a second loop.

The comment in run() should now say that the loop continues until detach. In CrackersTest, after the transition time passes and the frame is down to one child, the test should assert that animateController.hasCallbacks(AnimateRunnable) is false.